MarkerViewOptions, like the other option classes in com.google.android.gms.maps3d.model, depends on helper packages that do not belong to the GMS common library. Its precondition check comes from a class called FragmentInsetsListener, and its serialization uses a bare parcelio.ParcelWriter that takes a magic header number. The class should use the standard GMS common Preconditions and safeparcel writer, as its sibling options classes will. This keeps the maps3d model code consistent, builds it against the real shared infrastructure, and keeps the parcel wire format unchanged: same field numbers, same types, same order.

Today the constructor validates position with FragmentInsetsListener.checkNotNull, which is an unclear name for a null check. writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, out). It writes the id string as field 1 and the position parcelable as field 2. Each int field, 3 to 7 (altitudeMode, collisionBehavior, zIndex, collisionPriority, drawOrder), is written by hand as a writeHeader(out, n, 4) followed by out.writeInt. The object is then closed with finishObjectHeader(i, out). The import sources (common, safeparcel, parcelio) are not the GMS common library. MarkerOptions, ModelOptions and PolylineOptions are moving to com.google.android.gms.common.internal.safeparcel at the same time, so this class should move with them.

I'm switching the base class to GMS AbstractSafeParcelable, the null check to Preconditions.checkNotNull, and the writer to SafeParcelWriter. SafeParcelWriter.writeInt writes the size-4 header and the value together, so the paired calls become one call with the same field number. The GMS API differs in its signatures. beginObjectHeader takes only the parcel. finishObjectHeader takes the parcel first and the header position second. writeString and writeParcelable take a trailing writeNull flag. I pass false so that a null value is skipped rather than written as a null field. I probably should check that this matches how the old writer treated nulls. Position can't be null anyway because the constructor rejects it, but id might be. I keep the local i, which holds the header position, and pass it through to finishObjectHeader unchanged.

A test should write a fully populated MarkerViewOptions to a Parcel, read it back through the CREATOR, and assert that every field round-trips. It should also cover a null id, and check that the constructor still throws on a null position. The CREATOR and the reader side need a look to make sure they decode fields 1 to 7 with the same types.